The test that edits an existing project from its detail screen only checks that a changed location is saved. It never swaps the photo while editing, so there is no check that a newly chosen image is kept on the device and sent to the server. We want that path covered, since it is easy to break unnoticed.

Right now the edit test opens Harbour West from its detail screen, types "Pier 4" into the location field, and saves. It then asserts the new location both locally and on the fake server. The project image is never touched, so a regression where an edited photo is dropped locally or never uploaded would pass. I want the test to pick a photo through the existing pickPhoto step before saving. That step drives the gallery-to-cropper flow. AddNewProjectTest is moving to the camera-based takePhoto helper, which leaves pickPhoto to exercise the gallery path here.

Before picking, I record the server's image path for Harbour West. After saving, I check that the local project's image file (path plus name) exists on disk. I also check that the server's image path now differs from the recorded one, which shows a new photo was uploaded rather than the old reference kept. That needs java.io.File plus assertTrue and assertNotEquals imports. The location assertions stay as they are.